In the messages list, recycled cards keep stale state. A card that once showed a read or received message keeps the read-card background and the "sender" label when it is later bound to a sent or unread message. Also, when deleting a message fails on the request side, the user gets no feedback at all. Cards should always reflect their own message, and a failed delete should show the connection error.

In MessagesAdapter's onBindViewHolder, tv_recievers is set to R.string.sender only when the status is not "Sent". The read-card background is applied only when the status is "Read". Neither branch has an else. RecyclerView reuses holders, so after a holder has shown a read inbox message, binding it to a sent one leaves the sender label and bg_msg_read_card in place. The fix is to set both properties on every bind, giving sent messages R.string.recievers and non-read messages bg_msg_card. I prefer explicit else branches over clearing the holder at the top of the bind, because each property then has one clear owner. The jobs adapter gets a similar reset.

DeleteMessageTask's onPostExecute catches exceptions and only prints them. A failed request probably leaves response null, so the user sees nothing. I'll show R.string.error_connection from that catch and update the class comment to match. A null result still shows nothing.

A test should bind one holder first to a "Read" message and then to a "Sent" one. It should then assert that the label is the recievers string and that the background's constant state matches bg_msg_card.